In the decision tree region, input links are loaded and unloaded the wrong way round: nodes that should show their links hide them, and vice versa. Also, the default legend title fails because the node ID column label is cast straight to a String. Both should behave correctly.

In the loop over inputLinks, the present check is "!loadNode && visibleDepth > 0". That means a link is loaded through itemManager.loadItem only when the node itself is not being loaded, and unloaded when it is. This is inverted. Links of a visible node at positive depth should be loaded, and all others unloaded. Dropping the negation makes loading follow loadNode. The unload branch then also covers a visible depth of zero or less, which seems right. A test should check that a loaded node with positive visibleDepth gets its input links loaded, and that an unloaded node gets them removed.

In getDefaultLegendTitle, crd.getColumnLabel(2001) is cast to String. The call probably returns a ColumnMetadata object, so the cast probably throws ClassCastException. I will cast to ColumnMetadata and return getLabel(). I should confirm what getColumnLabel actually returns. A test can assert that the title equals the label of that column.